Several request helpers that the PK home screen uses have names that do not match what they do. getSeasonDetail, getSeasonById, fetchSeasonDetail and confirmLastSeason all sound like season lookups or confirmations, so anyone reading the home screen code gets the wrong idea of which server call each flow makes. The helpers should carry names that describe the actual request, and every caller should use them, without changing behaviour.

Right now the PK home activity passes seasonId into ApiRequests helpers whose names do not fit their use. After the match detail loads, the code calls getSeasonById to reload the player's info. The share and match-queue flows call getSeasonDetail and fetchSeasonDetail. The last-season prompt calls confirmLastSeason, and both of its callbacks clear the last-season data before the home page loads. Going by how each result is used, these look like the user-info, share-info, match-queue and join-season requests. So I'm renaming them to getPkUserInfo, getPkShareInfo, pkMatchInQueue and joinPkSeason. I'm doing a rename and not adding aliases, because aliases would leave the misleading names available and callers would keep using them. The same naming problem shows up across the other live and PK helpers in ApiRequests, so I'm renaming those too.

Behaviour must not change. The arguments stay seasonId or indexVo.getSeasonInfo().getId(), and the callback bodies are untouched. Only the method name at each call site changes. getSeasonDetail is used twice in this activity and also in PKUserInfoActivity, and every old name needs each caller updated or the build fails. I still need to search the whole project for the other old names. The check that matters is that each renamed helper still hits the same endpoint with the same parameters as before, so a build plus a quick trace of the endpoint inside each helper covers it.